App-open ads can only be shown today, with nothing to preload one ahead of time and be told when it is ready or failed. We want a way to load an app-open ad with success and failure callbacks, matching the other ad formats, so apps can prepare before showing.

Right now the ads manager test drives banner, native, interstitial and app-open flows. For app-open it only calls showAppOpenAd with a placement, a timeout of 10000 and closed/failed callbacks, and the expected events end with "appOpenClosed". Nothing lets a caller load the ad first and learn whether the load worked. That is probably why apps cannot warm the ad up ahead of a resume or cold start. I am adding loadAppOpenAd, which takes a success callback and a failure callback, to the manager and its test double, so it matches the callback style the other formats already use.

The test should call loadAppOpenAd before showAppOpenAd and idle the main looper after each call, since callbacks are posted there. It should then assert that "appOpen" fires once, between "interstitialFailed" and "appOpenClosed". The existing show path must still emit "appOpenClosed". The failure callback on load should not fire when the load succeeds, and the strict event list checks that.